The four submit methods in this helper class — add second-hand listing, add rental listing, add second-hand customer, add rental customer — each build a nested JSON body into variables called `obj` and `objj`. All four log the outgoing body under the same tag, "objj". When someone reads logcat to debug a failed submission, they can't tell which of the four requests produced a given line. The generic names also make it hard to see which object is the inner `BaseInfo` and which is the outer request. I'd like each method to log under a tag that says which operation it is. I'd also like the two JSON objects named for what they hold. The request contents and endpoints must stay exactly as they are.

Each of the four methods follows the same pattern. It fills one `JSONObject` named `obj` with the listing or customer fields, such as AreaId, HousingEstateId, room counts and TradeType 0 or 1. It then creates a second `JSONObject` named `objj` and puts in the Images array, the loginId and UserName from `BaseApplication.loginBean.getData()`, and `obj` under the key "BaseInfo". It logs `objj.toString()` with `Log.d("objj", ...)` and posts it with `postNewLoginJson`. The two listing methods post to `URL + AddSecondHouse` and the two customer methods post to `URL + InsertCustomerSource`.

The problem is readability and diagnosability, not behaviour. The tag "objj" is identical across all four calls. A developer filtering logcat sees bodies from four different screens under one tag and has to guess the operation from the payload. The payloads look alike: the listing pair shares the same endpoint, and so does the customer pair. The only quick way to tell them apart is a TradeType field buried inside BaseInfo. The names `obj` and `objj` also say nothing about what each object is.

I'll rename the inner object to `baseInfo`, since it is exactly what goes under the "BaseInfo" key. I'll rename the outer object to `request`, since it is what gets serialized and posted. Each log call gets a descriptive tag naming its operation. The team already comments in Chinese throughout, for example on the TradeType note "0-二手房，1-租房", so the tags will be in Chinese to match: 添加二手房源, 添加租房房源, 添加二手客源 and 添加租房客源. That also distinguishes the second-hand and rental variants, which share endpoints.

I considered folding the repeated outer-envelope code into one shared private method. Each method would then pass in its baseInfo, images and tag. That would cut real duplication, but it goes beyond a rename and touches more than the task asks for. The renames are strictly local. I'll keep the structure, including the empty `catch (Exception e)` blocks, and change only names and tags so the wire format is provably untouched.

The edge cases come from the renames. Every key string must stay byte-for-byte the same, since the server reads them. That includes the customer methods' use of "Phone" where the listing methods use "OwnerPhone", and keeping "UserName" in both the inner and outer objects. The TradeType values must stay 0 and 1 in their respective methods. The endpoint constants must not be swapped while editing, so the listing methods keep `AddSecondHouse` and the customer methods keep `InsertCustomerSource`. One more thing to check is that no `obj` reference is left pointing at a renamed variable, which would fail to compile.

Nothing else has to change, because the variables are local and the method signatures stay the same. A test, if one is written, should capture the string passed to `postNewLoginJson` for each of the four methods with fixed inputs. It should assert that the string matches the expected JSON: Images, loginId, UserName and a BaseInfo object with the right keys and TradeType. It should also assert that each call uses the expected endpoint, so the change is shown to be behaviour-neutral.